When a user logs out, anything stored for them in the persistent preference store stays on the device, so the next person who signs in can see it. Logging out should also wipe that per-user data. The values that belong to the device itself, the server's API version and the messaging token, should survive logout.

Today `deleteAllUserData` sets `UserModel.currentUser` to null and deletes the entries under the cache directory until one fails to go, returning whether every file went. Values saved through `ApiVersionStore` are left alone. That store keeps an in-memory `values` map and writes one file per key into its own directory, so per-user preferences outlive the logout. I don't want to wipe the whole store, because the API version and the Firebase token describe the device rather than the user, and losing them would force needless refetching or re-registration. So the store gets a synchronized method that keeps only `API_VERSION` and `FIREBASE_USER`, in memory and on disk, and I call it from `deleteAllUserData` right after clearing the current user.

The boolean result still reflects only the cache deletion. A test should log out and check two things: user keys are gone from both the map and the directory, and the two kept keys are still there.